When another app sends a CALL intent and the call goes through the dial screen, the SIM step does not behave like the rest of the call flow. If a user ticks "Remember" in the SIM picker, that choice is not reliably used for the number on the next intent-driven call. The step is also typed against its own one-off callback, so it cannot take the same handlers that the other call paths use. The wanted outcome is one consistent behaviour across paths: a per-number remembered SIM is honoured, and the picker and callbacks work the same way everywhere.

SimAccountSelector is the step DialActivity runs once it knows whether it may go ahead. If the boolean is false, nothing happens and the callback is never called. If it is true, the order is: the PHONE_ACCOUNT_HANDLE extra on the intent; then the SIM saved for this number in config, matched on accountId after a Uri.decode and falling back to the first SIM; then the default outgoing "tel" account; and last, a picker dialog. Every branch calls the callback at most once and returns a unit value. That ordering is correct, and I keep it exactly.

The trouble is what the selector is wired to. It reads the saved SIM through getSimForNumber. The picker writes its "Remember" choice as an encoded account id under a "remember_sim_" key, and Config.getRememberedSim is what reads that back. So a choice remembered in the picker probably never reaches this path. ContactCallAction has the same mismatch, reading through getCustomSim, and it moves to getRememberedSim alongside this change. Both call paths then read the value from the place the dialog writes it.

The second problem is the types. The selector implements an interface with an unclear name, n6.l, through a method i. It takes a concrete PhoneAccountCallback and returns b6.h_2.a. The rest of the flow already uses kotlin.jvm.functions.Function1 with invoke and returns kotlin.Unit.INSTANCE: CallIntentFactory, ContactCallAction, and ActivityAction, which places the call for DialActivity. I am changing the selector to implement Function1, store the callback as a Function1, call invoke, and return Unit.INSTANCE. An ActivityAction can then be passed in directly. I considered adapting ActivityAction to PhoneAccountCallback instead, but that would keep a second callback shape alive for a single caller. For the same reason I am replacing DialogLayoutBinding with SimPickerDialog, which takes an AppCompatActivity, the number, and a Function1. The callback stays wrapped in a SimSelectionCallback of kind 5, matching the kind-3 wrapping ContactCallAction uses. The first-SIM fallback changes from c6.f_2.W to kotlin.collections.CollectionsKt.first, the same call ContactCallAction now makes.

The edge cases follow the branches. If no SIM's accountId matches the decoded value, the first SIM's handle is used. A null or empty saved value skips straight to the default account. Because the dialog stores the id with Uri.encode and the selector decodes it, an id containing reserved characters, such as a '#', should still round-trip. CollectionsKt.first throws on an empty list. That means a saved value combined with no call-capable SIMs still needs a look, and I do not want to paper over it silently. The o6.g_2 null checks stay as they are.

A few things need a look elsewhere. DialActivity has to construct the selector with a Function1 and call invoke where it used to call i. The defaultIndex local now reads DialActivity.$stable; the name is unclear, and the value seems to go unused here, so that deserves a check. Any other place that builds PhoneAccountCallback or DialogLayoutBinding also has to move to the new types.

Tests should cover each branch of the order. With the intent extra present, the callback gets that exact handle. With an encoded remembered id for the number, it gets the matching SIM's handle. With an unknown saved id, it gets the first SIM's handle. With nothing saved and a default account set, it gets the default. With nothing at all, a SimPickerDialog is shown and the callback is not called yet. With false, the callback is never called. Every case should return Unit.INSTANCE. Finally, a round-trip test should tick "Remember" in the picker and confirm that a later CALL intent for the same number uses that SIM.